Today EmfReader.parse closes the input stream only when it reaches the end record. If reading the header fails, or if reading stops early because of an unexpected exception, the file stream stays open and the file handle leaks. Parsing should always release the stream once it stops reading, whether it finishes normally or fails, so that repeated or failed renders do not accumulate open files.

The constructor opens a FileInputStream and hands it to the superclass. parse calls readHeader and then loops over records. Only the end-record branch calls this.reader.close() before breaking out, and the comments there say so openly. An IOException or RuntimeException thrown from readHeader escapes with the stream still open. The catch for a general Exception in the loop swallows the error, builds the canvas from the records read so far, and also leaves the stream open. The EmfFormatException path continues the outer loop and so keeps reading, which means it must not close.

A single try/finally around the whole method is the obvious alternative, but it clashes with the resume-after-format-error structure. So I close at each exit instead. For readHeader I catch, close and rethrow. In the catch-all I close before falling through to canvas building. I also update the constructor's doc and drop the comment about the leak. A test should check that the stream is closed after a truncated header, after a record that throws, and after a normal end record.